Releasing a right lean after turning lands the player on a different block than where they started, because the step back follows the current facing. A lean blocked by a solid block should also leave the player in place on release. Release should always return the player to the starting spot.

Right now Leanright1 steps the entity one block based on m_6350_() at press time. Leanright2 steps back based on m_6350_() at release time. Any turn in between makes the two offsets disagree, so the player drifts. The world-aware path in Leanright1 also skips the step when the target block is not free, but Leanright2 has no way of knowing that. I considered having the release re-derive the facing, but that is exactly the current bug. Instead I'll have Leanright1 record in persistent data the facing name it actually stepped with. Leanright2 reads that value and clears it.

In the checked path, I decide whether a step happened by comparing the entity's x and z with the passed x and z after the branch. If they match, I store an empty string, so the release moves nothing. That comparison probably assumes callers pass the entity's own position, which still needs a look. The unchecked path always moves, so it always stores the facing. The left procedures need the mirror change. A test should turn between press and release and expect the origin. It should also cover a blocked lean and check that the player stays at x=0.